Order creation works, but the presenter's names mislead: locals in the address save and order paths hold values unrelated to their names, and method names hide what they do. I want names that match behaviour, with no change in behaviour, so the flow is easier to follow.

In the presenter, saveAddress stores the address id in a local called name, the detail in area, the receiver name in mobile, and the phone in detail. The call to AddressApi.updateAddress then needs a comment to explain why its arguments look out of order. submitOrder has the same problem: the remark sits in mobile and the specification in payWay. saveAddress also goes on to submit the order through AddressSaveCallback.

I am renaming the locals after the getters they read from, and I am renaming the methods to saveAddressAndOrder and createOrder. I am keeping the argument positions exactly as they are. Each call must still pass the same getter values in the same slots, so I only need to check that mapping, not add new behaviour.

Once the methods are renamed, the activity's submit branches and the callback's handleAddress both need to call the new names. In the activity I am also switching from syncAddresses to loadAddresses. I still need to check that the presenter defines loadAddresses.

A test should pin down the following:
- updateAddress receives the address id, detail, phone and receiver name in the current order.
- createOrder gets the same seven values in the current order.
- The first empty required field still produces its single toast.